When a user aborts an exchange in R1, either before the request body is sent or before the response is read, exchange() returns false but leaves the connection and both streams open. Aborting should release the connection and streams just as a normal finish does, so a cancelled request leaks nothing.

In exchange(), two checks call notifySR: one before the body is written with writeBytes, and one before readResponce. When notifySR returns false, meaning the user interrupted, the method simply returns false. The normal path later calls closeAll(sc, is, os), but these early returns skip it. The socket and both streams stay open, and m_os still points at the output stream. The fix is to call closeAll(sc, is, os) and set m_os to null right in each abort branch before returning false. That matches the cleanup the normal path does with closeAll. I could restructure into a try/finally, but that would change when closing happens on the success path. The local fix is smaller and easier to check.

A test should subclass R1, override notifySR so it calls abort() before delegating, and override closeAll so it records that it was called. With m_bLight set, exchange() must return false and closeAll must have run. The test should use both a non-null and a null second constructor argument, so the check covers the different paths.